When I tap or drag on the verse audio seek bar, playback jumps to where the thumb was before my touch, not where I put it. It always seems one step behind, so a single tap seems to do nothing or lands on the old position. Seeking should follow the position I touch, in this fragment and in the other verse fragments that share this seek bar behaviour.

Right now the onTouch listener reads seekBar.getProgress(), converts it to milliseconds as getDuration() / 100 times progress, seeks, and updates currentTimeText, then returns false so the SeekBar handles the event. Touch listeners run before the view's own handling, so the progress read belongs to the state before this event. The seek therefore always trails the finger by one event. Returning true and working out the progress from the event's x coordinate myself would mean giving up the SeekBar's own thumb handling. I'd rather keep returning false and post the seek work to the seekBar with post(Runnable). That way it runs on the UI thread after the bar has applied the event, and it reads the updated progress.

The percent mapping, including its integer-division rounding, stays exactly as it is. Only the timing changes, so the comments need updating to say the posted seek reads the progress from after the event. The same listener is copied across many verse fragments, and each one needs the same change. A test should touch the bar at a new spot and check that the player ends up at the matching percent of the duration, not at the previous one.